TextWatcher overrides in the dialer edit text still use the IDE-generated parameter names (charSequence, i, i1, i2). The onTextChanged debug log therefore prints meaningless labels. The parameters and log labels should use the framework's meaningful names so the log output and code are readable.

The anonymous TextWatcher in AppCompatDialerEditText overrides beforeTextChanged and onTextChanged with placeholder names. The onTextChanged log prints "i", "i1" and "i2", which tells nobody which value is the start offset, the replaced length or the inserted length. The two callbacks also differ in what their third and fourth ints mean, so identical placeholders invite confusion. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also update the log labels so each printed value is identified correctly.

This is a pure rename. Behaviour stays the same: beforeTextChanged stays empty, and onTextChanged only logs. The same cleanup goes into the other TextWatcher implementations, DialerFragment and the profile edit adapter, plus similarly vague names elsewhere, for consistency. No test is really warranted beyond compiling. At most, a check could pin down that the log labels match the parameter order.